Two problems in the home screen's talk show list. First, a talk show without a thumbnail is meant to open nothing when tapped. But when its row reuses a holder that last showed a show with a thumbnail, tapping it opens that earlier show's details. Second, once the user leaves Home for another bottom-bar tab, database updates such as a new movie or a changed featured item should leave the hidden Home view alone. Its talk show list should keep the adapter it already has. Both behaviours need tests in the home feed suite.

In `TalkShowAdapter.onBindViewHolder`, a row whose thumbnail is exactly "None" gets the placeholder image and its title, but no click listener is set on `Liner`. Only the other branch sets a listener. That is fine for a fresh holder. It breaks when RecyclerView recycles a holder that was bound to a row with a thumbnail: the old listener stays, so tapping the placeholder row opens the previous show. `QuizWinnerAdapter` has the same pattern on its "None" branch, so I am fixing it there too.

I could set a listener in both branches and check the thumbnail inside it. Clearing the listener in the "None" branch is smaller and keeps the existing rule that only rows with a thumbnail open details. The comments on both adapters say the branch sets no listener, so they need rewording to say it clears one. The check uses `contentEquals`, so only the exact string "None" takes this path.

For the tab switch, the existing test only checked that a featured change leaves `SliderDots` absent on the hidden Home. A movie change probably reaches the talk show list through a database listener that may still be attached after Home is gone. I will check whether the Home fragment detaches that listener as well as the featured one when it leaves the screen. If it does not, it needs to. To test this, I have to read the talk show recycler and its adapter while Home is still showing, and only then switch tabs. So `tab` in `AppTestBase` gets split into `launch` followed by a reusable step that selects a bar item on an activity that is already running.

The tests pin down two things. First, after a featured write and a new movie while another tab is shown, `SliderDots` is still absent and the recycler holds the very same adapter instance (`assertSame`). Second, in a standalone `TalkShowAdapter` with a thumbnailed "Evening Talk" row followed by a row whose thumbnail is "None", binding one holder to position 0 and then position 1 and clicking the item leaves no started activity.